The search screen opens the full-results list with bare integers (2 for message content, 1 for conversations). A comment has to explain what the numbers mean, and the values can silently drift from what the list screen expects. The launch should say its intent by name and stay in sync with the receiving screen.

Today the two "see more" click handlers in ConversationSearchActivity put a raw int under "conversation_search_type". It is 2 for the message-content results and 1 for the conversation results, and only a comment ties the numbers to their meaning. ConversationSearchListActivity reads this extra, so the meaning of each value belongs to that screen. Using its named constants, TYPE_MESSAGE and TYPE_CONVERSATION, lets the comment go and keeps both sides on one definition. The same clean-up is under way in sibling screens, which are switching to ContactsParams modes, Toast durations and message-state constants. A local constant or an enum would split the definition or change the extra's type, so I won't use either.

The values passed must stay exactly 2 and 1. I still need to check that the constants in ConversationSearchListActivity hold those numbers and that they are visible from here. A test should launch each entry and assert that the extra equals the receiver's constant.